The second address book view model has fallen out of step with the code around it. The repository, the database DAOs, the block-list delete request, the online-status callbacks, the blacklist state holder and the way the app exposes the signed-in character have all moved on, so this file no longer builds or no longer matches them. Bring the view model back in line so that search ordering, section grouping, online status, blacklist flags, block-list deletion and the signed-in character entry keep working as users expect.

The view model still reaches for helpers in shapes they no longer have. The search comparator is wrapped in ItemListUtil and built from SecondaryEntryComparator and SecondaryItemComparator. Online cids come from the repository instance. AccountBlacklistState.instance is used as if it can never be null. The replacement character's section is set with setSectionID. The block-list delete request is built as BlockListDeleteRequest(cids, null). Online-status results go through OnlineStatusSuccessHandler and OnlineStatusErrorHandler. Rebuilding from the database matches on sectionType. The current user is read from SightApplication.characterData.appToken. I need every one of these call sites to match the APIs as they stand now, while the view model behaves the same.

For the search comparator, the pieces that exist now are ThenByOrderComparator, ThenByNameComparator and FallbackComparator. EntryOrderComparator, ThenByMatchComparator, ItemOrderComparator and RankComparator stay where they are. They are typed against Any and Any?, so the function returns Comparator<Any?>, and I need unchecked casts where RankComparator is chained with then and where the result goes into EntryOrderComparator. I'll put @Suppress("UNCHECKED_CAST") on the function. Re-wrapping it to restore a typed ItemListUtil<AddressBookCharacterDto> would mean another adapter over the same ordering. Callers of createSearchComparator probably still expect the old type, so I need to check them.

The blacklist check is the real edge case. If AccountBlacklistState.instance is null on first use, the old chain would fail. So I create the state, store it back into instance, and keep the existing step that calls loadBlacklist while blacklist is null. The check still short-circuits: when the grouped BLACK_LIST entries already contain the cid, nothing is created. For the signed-in character, both the fallback in the selected-entry lookup and the case that adds the user to the entry list now go through SightApplication.getMyCharacter().toCharacterEntry(). The lookup itself moves to cacheDao().getByKey(cid). I should confirm that this returns the same entry type that selectedEntry holds, and that null still falls through to the own-character fallback only when cid equals SightApplication.characterId.

Most of the rest is mechanical. loadOnlineCids is called on AddressBookRepository directly. sectionID becomes a plain property assignment, and the replacing character still takes the sectionID of the entry at the found index. The delete request is called as a function inside the lambda that ApiRequestData now takes, and the null second argument goes away. CharacterListCallback and ErrorCompletionHandler take the same arguments the old handlers did, so the search flow is unchanged: on error it still calls onFailure and falls back to searchFriends. The database rebuild compares section.sectionType with the key's prefix. I should check that prefix holds the same values the stored sectionType uses, or every section will quietly drop out of the rebuilt book.

Link shell sections now sort with CaseInsensitiveComparator, the same as CWLS, because ByLinkShellComparator is no longer available. This may shift ordering slightly if the old comparator used something besides the name, so I want a look at what it compared. Link shells still come before CWLS in the combined list.

Tests should pin down several things. Search results should order by match quality and then rank, with name and order as tiebreakers. Link shells should sort case-insensitively and still come before CWLS. isBlackList should be true for a cid that is only in the account blacklist, even when no blacklist state existed yet. A refreshed character should keep the sectionID of the entry it replaces. Looking up the signed-in character's cid with no cache entry should return the current user's entry. Rebuilding from the database should put each section under the right key.